Claiming the noble daily salary from the countdown view is routed through a hand-built coroutine object, TryGetGoldCoinCoroutine, passed directly to launchWhenCreated. That form is hard to read and maintain. The claim should run as ordinary suspending code, keeping the same behaviour on success and on failure.

Right now, when the salary string is non-empty and a hosting fragment is found, CountTextView passes a TryGetGoldCoinCoroutine instance, built from salary, the view and a null, straight to launchWhenCreated. That class acts as a hand-written continuation, and the trailing null is probably its completion slot. I want an ordinary suspend function that takes the salary ref and the view. On success it marks curNobleBean's local_coin_can_get false, shows the "+salary" noble toast and calls nobleListener. Otherwise it shows the server's errMsg. The call site then becomes a plain lambda calling it, and the import changes to match.

The same cleanup is going into the family-create code, so the pattern stays consistent. Leaving the class in place and only wrapping it in a lambda would keep the unreadable part. Behaviour that should stay pinned down: nothing launches without a hosting fragment or with an empty salary. A successful response flips the flag, toasts and notifies the listener. A failed one only shows the message. Any other users of the old class still need a look before it goes.